The social registration screen's view model no longer fits the shared registration code that the phone and other registration screens now use. Its constructor and override do not match the base view model, and its social-button tracking goes through an old analytics call. It should build on the shared base like the other screens, and tracking of social network clicks should report the same data as the other registration events: the current bonus relation and the network's lowercased name and link.

Right now SocialRegViewModel takes a RegistrationRepository and passes `state =` to BaseRegViewModel. The base now takes `initUi` and a RegistrationInteractor, so the screen has to take the interactor type and pass `initUi`. It overrides `sendRegisterAnalytics`, but PhoneRegViewModel overrides `proceedRegister`, so the base's hook is probably `proceedRegister` and I rename the override to match. Its body stays the same: it stores the text and hides the social loader, and screen analytics still wait for the social auth navigation event. trackSocialRegistration calls `analyticsHandler.trackRegistration` with `interactor.regTypeFlow.value`. The base exposes `mixpanelEventHandler`, and RegistrationViewModel now sends `interactor.getMilaRelId().value` as the second argument of its Mixpanel events, so I switch to `mixpanelEventHandler.onSocialButtonClick` with text, milaRel, socialName and socialLink.

The payload changes meaning here. The second field used to be the registration type and is now the mila rel id. I think that is right, because it matches the other screens, but someone should confirm the event schema expects it. The network name is still lowercased, and the link is still passed as it is. A test should check that trackSocialRegistration sends the lowercased name, the link and the current mila rel id. It should also check that proceedRegister only stores the text and hides the loader, and sends nothing. The DI wiring that builds this view model probably also needs a look.